In IdHistory, the save and add methods are hard to read. Their local variables have names that do not say what they hold: k stands for the current count, arr0 for the id array, and idsString0 for the encoded text. Anyone reviewing how ids are stored or deduplicated has to map these names back to the fields in their head. The methods should read clearly, and what they do should not change at all.

Today save copies this.size and this.ids into locals. It fills a little-endian ByteBuffer of size times four bytes, Base64-encodes it with flags 11 and stores the result under "used-" plus the namespace. add scans the first size entries and returns early on a duplicate. When the array is full it grows by 32, then stores the value, bumps size and calls save. The logic is fine, but the locals k, arr0 and idsString0 hide what they are. I'll rename them to size, ids and encoded so they match the fields they shadow. I'll keep the locals rather than reading the fields directly. In add, the local ids is reassigned together with this.ids when the array grows, and caching it keeps that pattern clear.

Shadowing is the edge to watch. Inside these methods the bare names size and ids will mean the locals, so every field access must still go through this. In add, the final write has to stay this.size = size + 1, and the grow step must still assign both this.ids and the local. A stray unqualified assignment would quietly stop updating the field. Nothing else in the file depends on these names. A test should pin down the behaviour: duplicates are ignored and do not trigger a save, the 33rd id grows capacity from 32 to 64 and is kept, and the stored string for a known set of ids is unchanged.